The row holder in the loan list adapter uses field names that do not match what they hold. The field called userParamsProvider holds a LoanPresenter, loanParamsProvider holds a BannerPresenter, and paramsProvider holds a MainPresenter. The flag hasUserProvider and the locals names and params0 have the same problem. Anyone reading the click-recording code has to keep checking types to see which presenter is which. Please rename these so each name says what it holds. This is readability only. Click recording, navigation and the apply line text must behave exactly as they do now.

The ViewHolder in LoanListAdapter has three constructors. They differ only by their last parameter: a LoanPresenter, a BannerPresenter or a MainPresenter. Each one stores its presenter in its own field. Only the LoanPresenter constructor sets the boolean flag to true. On a click by a logged-in user, the holder builds two maps and calls recordClick on whichever presenter field is non-null. The first map holds only the uid. The second holds the tid, the uid, the channel and Constants.PLATFORM. If the user is not logged in, it starts LoginActivity instead.

Nothing here is broken at runtime. The trouble is the names. "userParamsProvider" holding a LoanPresenter and "loanParamsProvider" holding a BannerPresenter is worse than a vague name, because it points the reader at the wrong type. I'll name each field after its type: loanPresenter, bannerPresenter, mainPresenter. The flag becomes hasLoanPresenter, and the Javadoc that mentions it needs the same update so it still says which constructor sets it.

I'm also renaming two locals. In the bind code, "names" is the HTML string built from three colored fragments for tv_apply, so applyText fits it better. In the click path, "params0" is the uid-only map passed as the first argument to recordClick. Next to params, it is probably used as a header map, and other presenters in the project already separate header and body maps. I'll call it headers and update the comment above it. Before I settle on that, I need to check the recordClick signatures on all three presenters to confirm the first parameter really is the header. If it isn't, the new name would mislead just as much as the old one.

There is an obvious larger refactor available. All three presenters expose recordClick with the same two maps, so I could hide them behind one interface and keep a single field. That would also remove the three null checks. But it changes the type structure, touches the presenters, and goes beyond a naming cleanup. For now I'm keeping the three fields and the three guarded calls. The constructors' parameter names change along with the fields. Overload resolution depends only on parameter types, so callers that construct holders need no change.

Things to check around the edges. The fields have package-private access, so I need to search for any other class in the package that reads them by their old names. Probably none does, but the compiler will catch it if one does. The loanBean.getApply() concatenation and the Html.fromHtml call stay as they are. Only the variable name changes, so the rendered text is identical. The LoginActivity branch is untouched. Elsewhere in the same cleanup, some presenter request methods and a few parameters get renamed too. Any callers of those methods have to follow along in the same pass.

Since this is meant to preserve behavior, a test should pin down what must not move. Clicking a row while logged in should call recordClick exactly once, on the presenter the holder was built with. The first map should contain only uid, and the second should contain tid, uid, channel and platform. The flag should be true only for holders built with a LoanPresenter. The apply line should still render the gray "今日放款", the red count and the gray "人". A clean build after the rename is the main check that no stray reference survives.